The beauty-spot publish menu has tests for diaries, questions and the order-diary picker, but nothing covers publishing an article. A regression here would go unnoticed: an article could fail to post, lose its cover picture, or appear in the wrong place on the community home. I want one end-to-end check. A logged-in user opens the article entry from the menu, fills in a title and body, attaches a picture, picks a tag and submits. The new article should then lead the columns tab, shown in its with-picture form.

The existing tests in DialogBeautySpotFragmentTest open each publish screen through fromMenu and drive it with Robolectric helpers like click, tap, await, rows and picture. The last one checks that submitting the order-diary screen with nothing chosen shows "请选择日记！". None of them goes through ArticleActivity, which the rl_article menu entry leads to. So the article path has no coverage, from the form up to where the post shows on the community feed. I am only adding a test, so the imports it needs are ArticleActivity and HomePageListBean, which is the row type of the home-page list.

The flow has to respect what is loaded asynchronously. The tag list in tag_recycler probably comes from a request, so I await at least one row before I tap the first tag's tv_value. The picture goes in by tapping iv_add_img in the first cell of rv_photos. I take the started-for-result picker intent from the shadow activity and feed back RESULT_OK with a file Uri from picture("cover.png"), the same way a real picker would. After clicking submit I wait for the toast "发布成功" and do not check it right away, because posting is probably asynchronous.

The assertions should pin down where the article ends up and in what form. I open CommunitySession.communityPage(5, R.id.rv_home_page), which I take to be the columns tab, and read its first HomePageListBean. I expect the title "换季护肤心得" and model type 10. My reading is that 10 is the layout for an article with a picture. That is what proves the cover was kept, not just the text. I log in with a fresh number, 13800000003, so that this user's post is probably the newest and sits first.